The test speech helper waits for spoken texts with real sleeps. The call service now schedules repeat announcements on a handler after a delay, so tests need the helper to advance the main looper's clock. That makes delayed repeats arrive, and timing checks become deterministic instead of hanging on wall-clock time.

Today `spoken` loops up to 500 times while the shadow engine's spoken list is shorter than `count`. Each pass idles the main looper and then calls `Thread.sleep(10)`. That worked while the call service ran its repeat delay on a plain thread that slept in real time. Now the service posts `callRunnable` to `handler` with `postDelayed`, and a paused Robolectric looper never reaches that delayed message unless its clock moves. So each iteration should call `idleFor(Duration.ofMillis(10))` instead of idle plus sleep. The cap stays at 500 iterations of 10 ms, roughly 5 seconds of looper time, which also covers the 4000 ms delay used in the new answer-between-repeats test. The method no longer needs `throws InterruptedException`.

Callers that measure elapsed time with `System.nanoTime()` must switch to `SystemClock.uptimeMillis()`, since only the looper clock advances now. The test should assert that at least 300 ms of uptime pass between repeats and that both announcements are spoken. The final plain `idle()` stays, to flush anything already due.